Layout sizes across the UI code are set with bare literals, -1 and -2, and comments explain that they mean MATCH_PARENT and WRAP_CONTENT. Readers have to decode the numbers, and the comments can drift out of step with the values. The wanted outcome is that every such sizing reads as the named Android layout constant it stands for, with no change in behaviour.

In ZV3ImageTextSnippetType81, the right container's layout params are set in two branches. One branch sets the height to -2. The other sets the height to -1 and the width to -2. Comments explain what each number means. The values are correct, but they are only readable because of those comments. The same pattern shows up in many views and renderers that build FrameLayout, LinearLayout, RecyclerView and ConstraintLayout params from -1 and -2. I plan to swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the framework's own constants, so behaviour stays identical.

I want the ViewGroup constants everywhere, not the subclass-specific ones, so usage is uniform. That means some files need a new import of android.view.ViewGroup. A comment that only decodes a number becomes redundant and goes. A comment that carries real intent stays, with the numbers dropped from its wording. Conditional sizes, such as a height chosen by orientation or spanCount, keep their exact branches. No behaviour test is needed beyond confirming that the changed sites still compile.